The home recommendation screen's view model calls repository loaders whose names say the wrong thing. The loader called "by type" takes only a page number and fetches the plain paged goods feed. The one called "page" takes a category id plus a page. The banner loader's name points at a type, but it is driven by a banner page counter. This makes the screen hard to read and easy to wire wrongly. The repository is getting names that match what each call loads, and this view model needs to call them so that behaviour stays exactly as it is now.

Today `observeData` and `loadFlowItems` call `repository.loadGoodsByType` with just a page number: literal 1 in `observeData` and `page` in `loadFlowItems`. The category branch that loads wrapped goods calls `repository.loadGoodsPage(id, goodsPage)`. `loadBanners` feeds `bannerPage` into `loadNiceByType`. So the two goods loaders have their meanings crossed. The single-argument call is really the paged feed, and the two-argument call is really the by-category query. The banner loader is also named after a type when it takes a page.

The repository is being renamed to fix this, and its ShopApi delegation is being renamed alongside. I could have kept the old names and added better-named wrappers, but that leaves two names for one call and keeps the misleading ones alive. Renaming and updating each caller is cleaner. Here the change swaps the two goods calls and points the banner call at the nice-products page loader. The arguments and observers stay as they are: `HomePageGoodsObserver`, `HomeRcdGoodsObserver`, `HomeWrapListObserver`, `HomeRcdNiceProductObserver`. The `id == -101L` branch keeps using `loadGoodsByTime` untouched. Because the old and new goods names swap meanings, any caller I miss in other files could still compile against the wrong method with similar parameters. So I need to check every other use of `loadGoodsByType` and `loadGoodsPage` in the project. The comment above `loadFlowItems` still names the old loader and probably deserves a look too.

A test should pin down that the home page load asks the paged-goods loader for page 1. It should also check that flow items pass the current `page`, that the category branch passes both `id` and `goodsPage`, and that banners pass `bannerPage`. Each result should still reach the same observer as before.